The deserializer for the page-info sections model, and its sibling deserializers for the fields, value and ranges models, do not line up with the rest of the project. They reach the model classes through a dotted nested path, and they build their maps and sets through single-letter helpers whose meaning is unclear. Each deserializer should point at the model classes under the names those classes actually carry and use readable collection factories, so the module builds and the code can be read. Registration, field mapping and the reported JSON fields must not change.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache against PageInformationDataModels.PageInformationDataModel.PageInfoSectionsModel. It fills a map from Maps.b() with one entry, "fields", which binds to the declared field "fields" and gives FieldsModel as the element type. It then wraps the map as unmodifiable in jsonFieldMap. getJsonFields copies the keys into a set from Sets.a() and merges in the parent fields. The constructor calls setModelClass with the same dotted class. The model classes are probably declared as flat classes whose names join the nesting with dollar signs, so the dotted path probably does not resolve. I still need to confirm those declarations exist as spelled. The names Maps.b and Sets.a are unclear, and anyone reading the code has to guess what they return.

I will switch every class literal to the dollar-joined names. That covers the class passed to register, the getDeclaredField target, the FieldsModel element type and the setModelClass argument. I will also call Maps.newHashMap and Sets.newHashSet, which I expect give the same fresh mutable collections. I prefer this to adding imports or aliases that keep the nested style, because the dotted form is the broken part. The same rewrite has to go into the FieldsModel, ValueModel and RangesModel deserializers and any other files that use the old paths, and I should look over the remaining ones.

The edge case that matters is the catch around getDeclaredField. If a class or field name is wrong, class initialization fails instead of quietly dropping a key. A test should load the deserializer and check three things: jsonFieldMap holds "fields" with FieldsModel as its element type, getJsonFields returns "fields" together with the parent's fields, and the model class set on the instance equals the class it is registered under.